The channel adapter's parameter names are inconsistent and hard to read. The payment method on the channel interface and its implementation takes an order argument named with a leading capital, `ChargeInfo`, which looks like a type name in Java. The login-failure callback uses meaningless `i` and `s`. I want these renamed to descriptive lowerCamelCase names, with the interface and implementation matching, so the code is easier to follow. No behavior should change.

Today `pay(Activity, QxOrder ChargeInfo)` names its parameter like a class. Every read of it inside `pay` looks like a static call on a type: `getCpOrderId`, `getProductId`, `getProductName`, `getAmount`, and `getOrderId` in the cp-extra string. The anonymous `loginFail(int i, String s)` override logs `i` and `s` and passes `i` to `mBack.onLoginFailed` together with the fixed "登录失败" text. Those names tell a reader nothing about which value is the error code and which is the message. The fix is a pure rename: `chargeInfo` in `pay`, and `errorCode`/`errorMsg` in `loginFail`. The names `errorCode` and `msg` are already used by `onPayResult` nearby.

The `IChannel` declaration has to change too, to `QxOrder chargeInfo`. Java does not need parameter names to match for overriding, but the interface is where callers and other channel implementations read the contract. Other implementations of `IChannel` probably use the same capitalized name and may deserve the same cleanup, but that is optional. Leaving them would break nothing. The rename must catch every use inside `pay`, including the cp-extra concatenation. Missing one would fail to compile, so the compiler catches omissions. No test is needed beyond building. If one exists for `pay`, it should still see the same `PayInfo` fields and the same cp-extra format of game id, "||", then order id. I'm leaving the login-failure message and the pay-result handling untouched.